Audio attachments in the support chat's message list cannot be played from their row. Tapping one should play the file from its start. Any player left from an earlier attachment in the same row should be let go first, and the row should know the clip's length so it can show progress.

BraraTroPlaceholderViewHolder keeps a row, a source, a MediaPlayer field, and position and duration fields. Its constructor only stores the row and source, and nothing in the class creates or starts the player. So a row has nowhere to turn a file path into sound. Rows are recycled and can be reused for another attachment. That means any earlier player on the holder has to be released before a new one is made, or it keeps its resources.

I'll add a method that takes a path. It releases an existing player, builds a new MediaPlayer, sets the data source, and prepares it synchronously. It then resets position to 0, stores getDuration, and starts playback. Preparing synchronously keeps the method simple for local files. I'll let IOException propagate so the caller decides how to report a bad or missing file. Callers in MessageAdapter probably still need a look to wire this in. A test should check that a second call releases the first player and that duration matches the clip.